On the worker consultations screen, clicking tickets quickly or sending a message and then clicking another ticket can leave the wrong conversation on screen. A slow earlier reply can land after a newer one and overwrite it. Only the most recent request should decide which ticket's tickets and messages are shown.

Right now `load(ticketId)` calls `scope.launch` every time it runs and never tracks what is already in flight. The first load passes 0, and later calls pass the ticket just clicked or written to. Each coroutine replaces both tickets and messages when its call succeeds with status "ok". Because nothing orders these coroutines, whichever response arrives last wins, even when it belongs to an older click. I keep the `Job` returned by `launch` in remembered state and cancel any previous job before starting a new load. A request number compared on completion would also work, but cancelling stops the stale work outright and needs no extra bookkeeping.

One edge case is cancellation arriving while the call is suspended. The broad `try` probably catches Exception, and `CancellationException` is one of those. I need to check that the catch doesn't set `feedback` or any state for a cancelled job. A test should fire two loads where the first reply is delayed, and confirm that only the second ticket's data ends up displayed.